The code that reads a QR code from a photo file in SweepMainActivity does its own file stream handling: it opens, decodes and closes a stream by hand, twice per scan. This is more code than the job needs. We want the same result from the platform's file decoding: large photos scaled down before recognition, the QR text returned, and null when anything fails.

Today the QR routine runs two decode passes through a private static decodeStream helper. That helper opens a FileInputStream on the path, calls BitmapFactory.decodeStream and closes the stream in a finally block. The first pass uses inJustDecodeBounds to read the size. The inSampleSize is then set to the larger side divided by 1024, with a floor of 1. The second pass decodes the pixels, which go to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. BitmapFactory.decodeFile already opens and closes the file for a path, so the helper and its three java.io imports only duplicate it. I'm calling decodeFile directly in both passes and dropping the helper and those imports.

There is one difference in behaviour. The helper lets an IOException, such as a missing file, escape. decodeFile instead returns null, and then bmp.getWidth() throws a NullPointerException. Both end in the catch of Exception and return null, so callers should still get null on failure. Tests should check three cases. A photo at least 2048 on its long side still yields the encoded text after subsampling. A small image decodes at full size. A nonexistent path or a non-image file returns null without crashing.